On the bus reservation screen, the fast-registration profile section is shown to users who are already signed in and hidden from guests. That is backwards. Guests should see it, and signed-in users should not, matching how the section hides after a login.

Right now FRBusReservation takes `!SessionManager.isLoggedIn()` as `isLoggedOut`. It then shows the profile form root only when that value equals `Boolean.FALSE`. Together the negation and the comparison make the form visible exactly when the session is signed in. The cause is a double inversion. The comparison already reads the flag as "hidden when true", and the negation flips it a second time.

I could keep the negation and compare against TRUE instead. Instead I'm dropping the negation and keeping the `p_2.c(..., Boolean.FALSE)` check. That matches how the after-login path (ReservationResultHandler case 1) is described as leaving the section visible only while the flag is false. I still need to confirm that handler reads it the same way. The variable name is now misleading, so I'll note what it really holds in a comment.

The section also has to hide after a sign-up. That needs the registration handler to mark the session signed in before launching the passenger save. Otherwise the save's request probably goes out without the user's token.

A test should check three things: the form is visible for a signed-out user, it is gone for a signed-in user, and it is gone again after signing up.